Across the app, HTTP status codes such as 200, 201, 203, 401 and 500, and the Play Services error-dialog request code 9000, are written as bare numbers at each call site. This makes them hard to read and easy to get inconsistent. They should come from one shared, named place so every screen and service compares against the same values, with no change in behaviour.

In GdataDashboard, the Play Services check passes a literal 9000 to getErrorDialog, and a comment says this is the request code that comes back through onActivityResult. The GCM registration reply is checked with code == 200 to decide whether gcmflag becomes "true" or "false". The same kind of literals show up in the login, OTP, download, upload and save paths. I am putting them in the existing gdataclasses package as Config constants. These are RES_200, RES_201, RES_203, RES_401, RES_500 and PLAY_SERVICES_RESOLUTION_REQUEST. Each call site then imports Config. I am not using a per-class constant or a framework status enum, because the values are shared across activities and services, and one holder keeps them the same everywhere.

Behaviour must not change. Each constant has to equal the literal it replaces, and PLAY_SERVICES_RESOLUTION_REQUEST must still be 9000 so any onActivityResult handling still matches. The comment above getErrorDialog loses the hard-coded number. A test should assert the constant values and confirm that a 200 reply still sets gcmflag to "true", while anything else sets it to "false".